The directory watcher does not reliably notice plug-in changes. It is given relative folder paths such as target/plugins/default, and it ignores anything placed in subfolders of the default or customer plug-ins directories. Jars added or changed anywhere under either folder should be picked up, whatever path form the caller passes.

Today start() passes defaultDirectory.getPath() and customerDirectory.getPath() to VFS.getManager().resolveFile. A caller like the new example program passes relative paths such as "target/plugins/default". The VFS manager probably resolves a bare relative name against its own base, not the process working directory. That base may not be set, so resolution can fail or point at the wrong place. Calling getAbsolutePath() on each File removes that ambiguity. I prefer it to configuring a base file on the manager, because the File objects already know the working directory. The monitor also watches only the top level of each folder, so changes in nested plug-in subdirectories go unseen. Setting it recursive fixes that.

The delay stays at 1000L, and the listener wiring is not touched. Absolute paths with spaces or odd characters still need a look, since resolveFile takes a name, not a URI. For a test, I want to start the watcher on a relative default folder plus a temp customer folder. It should start without error. A jar dropped into a subdirectory should then trigger a reload.